When the client list changes elsewhere, for example after a batch delete on the edit screen, the main screen's all-clients tab stays stale. If device contacts are now present, its phonebook import banner stays hidden until the tab is rebuilt. The tab should refresh on such events so the banner appears at once.

AllClientsFragment inflates its view, runs initViews and applyTypeface, and sets up its banner state once. It never listens to EventNotifier, so when another screen deletes clients and fires the refresh event, the fragment does not look again. I'll register it with EventNotifier.getInstance().addListener(this) once the view is built. I'll unregister it in onDestroyView, before super, so a fragment whose view has been torn down is never called and the notifier does not hold onto it. The fragment probably already handles the callback through its listener interface, but the handler for the refresh event code still needs a look to confirm it re-checks the phonebook.

In ClientListsTest's batch-delete case, I'll first assert that connect_phonebook is hidden on the main screen. Then I'll install the fake contacts provider and insert one phone row for contact_id 5. After clicking batch_delete_btn, the banner should be shown. The existing assertions about zero rows and empty local storage stay after it.